The game's state and timing logic is full of bare magic numbers: state codes like 1212, 12 and 11, a 1000 ms game-over delay, and power-up type and direction codes. They are hard to read and easy to get out of sync across classes. Replace them with named values so intent is clear and changes stay consistent.

In NinjaRoachSprite, the start runnable calls Values.setGameState(1212). When a fly lands and singleFireTimer is false, the sprite posts mGameOverRunnable with a literal 1000 ms delay. GameManager, GameSensorListener, EnemyAndPowerupsManager and NinjaCockroachActivity all compare against or set the same bare numbers. The game-over countdown is also reposted at 1000 ms in GameManager's runnable and in onResume. The danger is that one copy drifts from the others, for example the sprite's first post using a different delay from the repost, or a state code typed wrong, with nothing at compile time to catch it.

I will use Values.GAME_STATE_STARTED and Values.COUNTDOWN_BEFORE_GAMEOVER here, and use the matching names in the other classes. The values must stay numerically identical so behaviour does not change. A check should confirm that GAME_STATE_STARTED still equals the value the sensor listener and the pause paths test against. It should also confirm that the first game-over post and its reposts use the same delay.